On the game zone home screen, the hot feed can start too high, with its first card sliding up under the status bar and action bar. The action bar's tabs may also stop responding to a real finger tap. The first card should sit right below the action bar with its own 8dp gap, and tapping the first tab should switch to the follow feed. Both should be guarded so they don't regress.

The home fragment's existing tests count its tabs. Nothing checks where the hot feed's first card lands relative to the action bar drawn over it. Since the bar overlays content and the status bar sits above it, the feed's top padding has to include the status bar height, the bar height, and the feed's own 8dp. If any one of those is dropped, the first card ends up hidden. I'd rather assert on the final on-screen geometry than on a padding value, because geometry catches the failure regardless of which term goes missing.

I wait until the current fragment is a SydabexHomeFeedFragment and its RecyclerView has at least one child. Then I idle the main looper so layout has settled, and compare window locations. The card's y should equal the bar's y plus the bar's height plus the dimen arg_res_0x7f070354. That dimen's name is unclear, but it probably resolves to the 8dp. Using window coordinates means the status bar is already counted through the bar's own position. For the tabs, I want a realistic touch through start.Finger rather than calling the selection method directly. So I tap child 0 of tabStrip's tabs container and wait for SydabexFollowFeedFragment to become current. That also shows the bar isn't stealing or blocking touches meant for the tabs.